A SecSign ID use record cannot say which identity provider a login came through. It keeps no issuer and no provider name. The new OpenID Connect login code also names its fields its own way. Records of those logins should keep the provider details, and that code should be able to fill them in.

Today SecSignIDUse declares nine attributes in attributeNames: secSignIdId, loginType, comment, serviceUrl, source, remoteService, hostAddress, userAgent and loginDate. Each one is set through a setter that ends in setAttribute. Nothing records who issued the identity or which provider it was. The OpenID Connect handler side speaks its own dialect. BaseBrokerRequestHandler is getting aliases such as getCookieValue and sendRedirect, and the DAO is getting findDbId, so the login-use code probably expects names like setUseType, setIpAddress and setUseDate.

I plan to append "issuer" and "providerName" to attributeNames. Entity mapping probably relies on that list, so each new field then needs a plain setAttribute setter. For the dialect I will add thin aliases that forward to the existing setters: setSecSignIdDbId, setUseType, setMethod to source, setIpAddress to hostAddress, and setUseDate to loginDate. I am not renaming the existing setters, because other callers use them. The new columns probably need a schema change, which still needs a look. A test should check that each alias writes to the same attribute as its original, and that issuer and providerName are stored and persisted.